The settings screen tests do not check how the main screen really restarts. After reordering tabs or switching the app language, the tests destroy the main screen and build a fresh one by hand. The tab test also disconnects the screen from the event bus so that it cannot react to the change. As a result, the screen's own recreation path is never exercised. A broken self-restart, such as a lost tab order or an unapplied locale, would go unnoticed. The tests should let the screen recreate itself as it does in use, then check the recreated screen.

Right now restart() pauses, stops and destroys the controller. It then builds a brand-new MainActivity with setup(), settles for 200, and returns it. Its own comment admits that the screen's real restart is not run. In the tab-reorder test, EventBus.getDefault().unregister(activity) is called before OK is clicked. That probably stops the MAIN_TAB_CHANGE event from making the screen recreate itself in the middle of the test. Both tests therefore check a cold start that reads SettingsStore. They do not check the recreate that users actually see.

I want the screen to recreate itself and the test to follow it. ShadowActivity runs recreate on the same controller, so controller.get() returns a new instance once that happens. I will replace restart() with a recreated(activity) helper. It waits until controller.get() differs from the old activity and the new one has R.id.pager_main. Checking both matters, because a fresh instance without its pager would fail the assertions that follow. A screen restored from saved state selects its page 50 ms later, so I idle the main looper for a second before returning. That keeps the page-title check from racing that delayed selection. The unregister call goes away, so the real event reaches the screen.

There is one catch. AppHost.provideService pauses ShadowChoreographer so animations do not push the clock and playback forward. Robolectric's recreate waits for the new window's first frame without moving the clock. With frames paused, that wait never ends. So in setUp I call ShadowChoreographer.setPaused(false) right after provideService and before grantStorage, with a comment explaining why. This applies to the whole test class. I should check that no other test here relies on paused frames. The settings tests probably do not depend on playback timing.

The language test has an extra step. The content of the restart dialog still asserts s_restart_to_change_config. That dialog closes after 3 s and only then recreates the screen, so I idle the main looper for 3 seconds first. Then recreated(activity) picks up the new instance, and the locale check reads that instance's configuration. Without the idle, the wait would probably just time out.

The tests should pin down a few things. After the recreate, the first tab title in the pager must equal the name that onItemMoved put first. SettingsStore.loadTabs must still agree with it, and MAIN_TAB_CHANGE must still have been posted. After the language change, the recreated screen's locale must be "de". Both results must come from the instance the app recreated itself, not from one the test built.